Click handling on the login and voice-code views subscribes through `RxView.b`, a single-letter name that doesn't say what it observes. It probably doesn't match RxBinding's public API either. Use the library's named click API so the code reads clearly and builds against the standard library. Keep the one-second tap throttle.

The login and voice-login views are each wrapped by `RxView.b`. The stream goes through `throttleFirst(1, TimeUnit.SECONDS)`, and the surviving emission is handed to `onLoginClick` or `onVoiceLoginClick`, both of which take a `Void`. The behaviour is right. The problem is the unclear single-letter method name. I'll call RxBinding's `RxView.clicks` directly instead of adding a local wrapper. `clicks` emits `Void` just as the handlers expect, and the throttle chain stays untouched, so the single-request-per-double-tap guarantee described in the comment holds.

The same pattern runs through the module. Other fragments, dialogs and activities also use `RxView.b`. `RxTextView.a` and `RxView.c` are used for text and focus streams, which should become `textChanges` and `focusChanges`. One utility imports a class literally named `b` from the view package, and it should import `RxView`. I'll sweep the remaining files for these names too. A test should show that two taps within one second call `onLoginClick` once, and that a tap after the window calls it again. The same holds for the voice view.